The cart screen's lifecycle-owner helper, ValueSupplierDelegate, is typed against unclear interfaces (o.r.o_2, o.r.k_2, s.n.a.a) instead of the standard AndroidX and Kotlin ones. So CartFragment cannot pass it wherever a real LifecycleOwner is expected. It should act as a genuine LifecycleOwner backed by an ordinary Kotlin function.

Today ValueSupplierDelegate implements o.r.o_2 and stores an s.n.a.a action. Its b() method null-checks the action under the name "$tmp0", invokes it and casts the result to o.r.k_2. Nothing is cached, so every call runs the action again. Those type names are unclear and do not match what the rest of the cart code is moving to. As a result, the CartFragment wiring, such as observers tied to a lifecycle owner, cannot accept this object as an androidx.lifecycle.LifecycleOwner.

I keep the behaviour exactly as it is and only retype the class. It implements LifecycleOwner, holds a kotlin.jvm.functions.Function0, and b() becomes getLifecycle(), casting to androidx.lifecycle.Lifecycle. I could have wrapped it in an adapter instead, but that would add a layer for no gain. ValueSupplier, OkClickListener and CartQuantityUpdater get the same retyping so that the shared types line up.

One edge case stays as it is: if the function returns something that is not a Lifecycle, the cast throws. A test should check that getLifecycle() returns the function's result and that it invokes the function again on each call.